When a user switches to a store whose menu differs from the one they had before, the menu screen keeps showing the old menu until it happens to refresh. Switching stores should make the menu screen load the new store's menu, so customers never order from the wrong menu.

Right now setStore in AppPreferences just serializes the Store with Gson and writes it under "Store". Nothing records that the menu changed, so the menu screen has no signal that its cached menu is stale. The cheapest place to detect the change is here, because this is the only point where both the old and the new store are available. I read the kept store with getStore() and compare getAttributes().getMenuId() with the new store's value using Objects.equals, which handles null ids. I then persist a "reload_different_menu" boolean. The flag is ORed with its existing value, so a pending reload is not lost if the user switches twice before the menu screen runs.

Clearing the store, or picking one when none was kept, does not set the flag. That is probably fine, since the first load fetches the menu anyway. The menu screen still has to read the flag, reload, and reset it. That code needs a look, and it may need a small clear method. Tests should cover four cases: switching to a different menuId sets the flag, the same menuId leaves it unset, a null store does not crash, and a flag already set stays set.